In the corporation selection screen, the field holding the passed-in list of corporations has a cryptic abbreviated name, `crp`, which hides what it holds. It should read clearly as the corporation wrapper so the activity is easier to follow and maintain. Behavior must stay exactly the same.

KurumSecimiActivity keeps a private field `crp` of type CorporationWrapper. In onCreate it fills that field from the "kurumlar" extra and copies its getCorporations() into the static kurumlarList. When the continue action fires, it puts the same object back under "kurumlar" in the result intent, so the caller can reopen the screen with the same list. The abbreviation tells a reader nothing that the type doesn't already say, and it sits oddly beside selectedCorporation. I'll rename it to corporationWrapper, matching its type and the nearby naming style.

The field is private, so the rename is local to this file. Its four uses are the declaration, the assignment and read in onCreate, and the putExtra in the click handler. The extra keys "kurumlar", "selectedCorp" and "kurum" stay the same, so callers that read the result are unaffected. No new test is needed; existing behavior and a compile are the check.